The test for posting a comment on an article (Job 19) covers too little today. It does not check that the article page shows its recently-viewed list when an entry has no photo, which is a real case from the server. It also does not check that the comment box empties after a comment is sent. Both should be pinned so that a regression in either shows up.

Today commentOnArticle answers only "Divine/College/talk". It opens MasterSayDetailActivity with ID t19, checks that the title shows, types "  nice  " and taps send, then checks the reply's tid and its trimmed content and that pid is absent. Two things go unchecked. The page probably also asks "Divine/Order/recentlyList", and nothing feeds it a row whose m_photo is null, so a crash or blank row in that case would pass unnoticed. Nothing confirms that the input clears once the post goes through.

I'll have TestApi answer recentlyList with one entry: muid m19, m_photo null, con "有人刚看过", time "1分钟前", pages 1. Then I'll assert that "有人刚看过" can be found on the page. Finding its text in the view tree shows the row bound despite the missing photo. Checking only that the call was made would not. The clearing may happen after the network reply, so I'll poll it with TestApi.run(3000) rather than assert at once. If either check fails, the page code needs a look and a fix too. I'll also extend the doc comment to describe both new expectations.